When a search result comes back with a card (for example, searching "唱歌"), the header above the result list shows nothing for it. Only the card's blurred background image is applied. The user never sees the card's title, tiles, movies or buttons, so its links cannot be reached. The header should render the result's card according to its template: dynamic cards, movie cards, image-tile and banner cards, and button cards. Tapping the card or any of its buttons should open the matching link. Templates that have no card design should keep showing no card.

Today `update` in `SearchResultHeaderView` looks at the result's card for one purpose only. When a `Picasso` is available and `backGroundImg` is set, it loads that image through a `BlurBackgroundTarget` onto the header. The comment on `update` describes a card that "opens its redirect", but nothing builds a view for the card or puts one into a slot. The three slots are `presetTips`, `cardCateExtension` and `customTips`, and none of them ever receives the card. The need is plain: the card's content never reaches the screen.

The card view depends on `templateid`, and the card views already exist, so I will pick the view by template. A dynamic card goes through `DynamicCardContainer`. I give it a fresh `LinearLayout` as its `contentLayout` before calling `bind`, and that layout becomes the card view. Template 3 becomes a `MovieCardView`. Its `MovieListAdapter` is fed `movieInfoList`, and item clicks go through `MovieAdapterItemClickListener` plus the header's `movieClickListener`. Templates 4, 5, 6 and 8 all use `ResultCardView`: 4 with three tiles, 5 with two, 6 with one as a banner, and 8 with the two-argument-plus-height constructor (1, 96) for the lower banner. That view binds itself with the keyword and `requestId`. Template 7 becomes a `ButtonCardView`. I fill its image, title, the two info lines, decision text, tag and additional info. I then walk its three icon/button/layout triples against `tagInfoList`, and each button is wired through `bindJumpAction` with its `iUrl`. Every other template leaves the card view null.

I put the card into the existing `cardCateExtension` slot rather than adding a fourth slot. The slot's name marks it as the card-and-category-extension area, and keeping three slots keeps the header layout unchanged. I update both doc comments to say so. The slot also holds the first category extension fragment that loads, so I clear it with `removeAllViews` before adding the card. I still need to check how the later fragment load from `HeaderCateLoadListener` treats a slot that already holds the card. It probably should not wipe the card, but that path needs a look. I build the views inline in `update` instead of extracting a factory. The branches are short and share `context`, `keyword` and `card`. A helper could come later if the result list needs the same mapping.

There are several edge cases. `tagInfoList` can be null or hold fewer than three entries. Each missing slot's layout is set to `GONE`, and each present one to `VISIBLE`, so a view is never left showing stale text. Icons fall back to the default button drawable, and the main image falls back to the loading placeholder. When no template matches, `cardView` stays null and the slot is left untouched, so results without a card show no card in the header. The blurred background is still applied independently of whether a card view gets built.

The movie click listener gets null as its last argument. I should confirm what that parameter means and that null is acceptable there. `movieClickListener` must also be a field that exists in this class or its parent.

A test should pin down the user-visible behaviour through the activity. Searching "唱歌" should show the card, and tapping "K歌欢唱" should start the merchant link with id 1020. Tapping the "团购" button should start the deal link with did 6701. This covers both the card's own click and a per-button `bindJumpAction` on the button template. The test data behind that search probably has to provide a template-7 card, so the fixture may need updating alongside the test.